This fragment no longer builds because InputBackAddressActivity is now in the com.dalribex.mebikeapp package, while the fragment still imports it from com.dalribex.mebike. The import should point at the activity's current location so the fragment compiles and its navigation to the return-address screen keeps working.

The fragment imports InputBackAddressActivity from com.dalribex.mebike.feature.exclusive.shopping.backAddress. The backAddress classes now appear to live under com.dalribex.mebikeapp. Another file that uses the same activity switches its import to the mebikeapp package, and it does the same for PayByOtherResponse. So the old import here probably no longer resolves. I am only correcting this one import. Its neighbours, such as FenteRoConfigActivity, OrderConfirmAdapter, TalteVexActivity and BaseLazyLoadFragment, stay under com.dalribex.mebike. I am not moving them because nothing shows that they have moved.

Someone still needs to search the project for any other references to the old backAddress package path, including manifest entries and XML that name the activity. If the activity is declared with its full class name there, that entry has to change to match. The test that matters is that the module compiles. Beyond that, opening the return-address screen from this fragment should still launch the activity.